The Kemuriton item still hooks its game events through a leftover test event class that we want to remove. Kemuriton should handle its own events, so the test class can be deleted without the item's event-driven behaviour silently stopping.

Right now `ItemKemuriton.init` registers `Eventoprueba.class` on `MinecraftForge.EVENT_BUS`. Kemuriton therefore depends on a separate scratch class to deliver its events, which blocks deleting that class. I want `init` to register `ItemKemuriton.class` itself and drop the `Eventoprueba` import.

The newer elements, such as the potion and overlay classes, register `this` in their constructors. I am keeping the class-based call in `init` instead. Registering a `Class` on the event bus probably only subscribes its static `@SubscribeEvent` methods, so I still need to check that Kemuriton's handlers are static. If they are instance methods, they would probably never fire, and I would have to switch to registering an instance.

I also need to confirm nothing else registers Kemuriton, because a second registration could make handlers run twice. Whatever Eventoprueba handled that Kemuriton relied on also needs a look before it goes. A test should show each Kemuriton handler firing exactly once in game, and the project should still build once `Eventoprueba` is gone.